The fragment view bindings still inflate their layouts through the SDK's old `Layouts` resource holder. These fragment layouts now belong with the SDK's `Layout2` holder instead. All of these bindings, including FragmentModifyNameBinding, should resolve their layout IDs from there so the fragments inflate correctly again.

Right now FragmentModifyNameBinding.inflate calls inflater.inflate with Layouts.fragment_modify_name, parent and false. It then attaches the root by hand with parent.addView when attachToParent is true. The only thing wrong is which holder class the layout ID comes from. These fragment layouts are now looked up through com.meldatra.sdk.Layout2, so the binding should import that class and reference Layout2.fragment_modify_name. The inflate-with-false-then-addView flow stays as it is, and so do the ResourceIds-based child lookups. A null parent with attachToParent true still fails at addView, as the comment says. I am not touching that.

The same swap applies to every other fragment binding: my, tag, sticker, black list, token-expired hint and the multimedia/message ones. I'll probably have to check a few things in the SDK. Layout2 must declare each of these fields, no binding may keep a stray Layouts import, and Layouts either still compiles or loses its now-unused entries. A test should inflate FragmentModifyNameBinding and check that the root and its bound children are non-null.